The season dialog's binding doesn't build against the app. It imports its R class from a third-party SDK package rather than the app's own, and it calls the rounded-corner adapter through a package the project no longer uses. The dialog should compile and still show rounded corners.

Right now DialogSeasonLayoutBindingImpl imports R from com.bytedance.sdk.pai.paisdk_core. It also rounds mboundView0 by calling adapters.ViewBindingAdapters.setRadius with 20.0f. That call only runs when dirty flag 0x2 is set, so it happens on the first pass or after invalidateAll. The app's resources live in com.pelletec.wearthefittingroom.R. The rounded-corner helper now sits in the bindingadapter package as ViewBindingAdapters, and its setRadius(view, radius) is @JvmStatic, so Java can call it statically just as before. I'll point both references there.

I'm not writing a local replacement for the helper, because the other binding classes are moving to the same bindingadapter helper. The radius value and the dirty-flag check stay exactly as they are. The new setRadius treats the radius as dp and converts it to px. It also sets the clipping outline from the view's current width and height. A check should confirm the root view clips to a 20dp rounded rectangle after binding. I still need to look for any other leftover references to the SDK R class in this layout's binding.